In VideoView the thumbnail behaves backwards: it shows while the video plays, covering it, and hides when playback stops. It should hide during playback and come back when playback stops. Also, re-attaching the player should not leave an old debug overlay helper still running alongside the new one.

Right now onIsPlayingChanged sets imageView to VISIBLE when isPlaying is true and INVISIBLE otherwise. That is the reverse of what the comment above it describes. The comment says INVISIBLE keeps the layout size so onBitmapLoaded can fade the thumbnail back in, so the thumbnail is meant to be the state shown when the player is not playing. I'll swap the branches so playing gives INVISIBLE and not playing gives VISIBLE. I'm keeping INVISIBLE rather than GONE so the layout doesn't jump. A test should check that imageView visibility is INVISIBLE after onIsPlayingChanged(true) and VISIBLE after onIsPlayingChanged(false).

Separately, the method that adds this view as a listener to osnovaMediaPlayer.videoPlayer builds a new DebugTextViewHelper and starts it every time. It never stops the previous one, so repeated attaches probably leave several helpers updating binding.debugTextView. I'll stop any existing helper before replacing it. The safe call covers the first attach, when it is still null.